The recharge screen's barcode callback is built on an in-project copy of the scanner classes with unclear names such as `com.b.b.u`. It should use the standard ZXing and journeyapps scanner types, the same as the other scan callbacks. A successful card scan should give the usual beep-and-vibrate feedback.

Right now RechargeBarcodeCallback imports BarcodeCallback and BarcodeResult from the in-project com.velbelix.clerk.journeyapps.barcodescanner package. It takes possibleResultPoints as a List of the unclear type `u`. On a result it calls activity.scanHelper.pause(), decodes the text with decodeGb2312, puts it into cardNoEdit and calls queryCard. I am moving it to com.journeyapps.barcodescanner and com.google.zxing.ResultPoint. possibleResultPoints then has to take List<ResultPoint>, or the @Override fails to compile.

On a result I call scanHelper.playBeepSoundAndVibrate() so the user hears the scan. That matches what I am doing in the other callbacks (ScanResultCallback, FillCardScanCallback and the rest). The existing comment says decoding pauses until RechargeRefreshHandler restarts it. I still need to check whether anything pauses decoding once pause() is gone, and update the comment if the behaviour changes. The type of the activity's scanHelper field probably has to change to match, and the remaining users of the old package need the same move.

A test should pin down three things. A scanned code fills cardNoEdit with the decoded text. It triggers queryCard with that same string. It gives the beep-and-vibrate feedback.